When a PageEvent reaches ReelActionDispatcher and matches none of the types it knows, it throws `buav`. That name is unclear, and the comment describing the fallback repeats it. The unhandled-branch failure should raise a standard, clearly named exception so stack traces and comments say what went wrong.

In case 1 of ReelActionDispatcher, the incoming PageEvent is checked against VideoLoadEvent and PageResetEvent, which change the controller. PageStartEvent, PageCancelEvent and PageEndEvent are ignored. Anything else throws `buav`, a type whose name says nothing about the failure, and the explanatory comment names it too. This branch is effectively an exhaustive-when fallback. Kotlin already supplies kotlin.NoWhenBranchMatchedException for exactly that case, so I'll import it and throw it instead of defining or keeping a separate class. I'll also update the comment to match. Which events are handled, which are ignored and what gets returned should all stay the same.

The same `buav` throw appears in ReelPageEventHandler, TrimActionFactory, MappedFunction and CreationUtils, along with their comments. Those sites need the same swap, or the naming will be inconsistent. Once no site uses `buav`, whether it is still referenced anywhere needs a check before it can be removed. A test should send an unrecognised PageEvent subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that the start, cancel and end events still return Unit without throwing.